Note and highlight code sends scripts to the sermon web view through two different paths: some callers go through `web.JavascriptBridge` and others use the free `webview.sendJavascript`. All callers should share one entry point, so that script delivery to the document is consistent and owned in a single place.

Right now `deleteNote` in `SearchNotesViewModel` calls `JavascriptBridge.sendJavascript` to run `deleteNoteBySubtitleId(...)` and `clearSelected()`. It only does this when the current sermon's product identity id equals the note's subtitle id. `ScrollToNoteLambda` also uses the bridge. The highlight deletion coroutine, however, imports `webview.sendJavascript` directly. Having two ways to reach the web view spreads the JS dependency across feature packages, and it makes it harder to change how scripts are delivered later.

I am moving these callers to `app.misc.DocumentIntents.sendJavascript`. I am not picking one of the two existing paths, because callers should depend on an app-level abstraction rather than on a web-layer detail. The guard condition and the script strings stay exactly as they are, so behaviour should not change. Other callers of the old paths probably need the same swap, and that still needs checking. A test should confirm that `deleteNote` sends the script only when the open sermon matches the note, and sends nothing otherwise.